The converters that build home-page cards disagree on CardContent's argument names. The video converter passes time, imageUrl, isRead and cardType, while others pass date, thumbnailUri, subTitle or category. I want every converter, the video one included, to use one shared set of names so that they compile and stay consistent.

The video converter builds a CardContent from the video URI string as id, the formatted title, the formatted duration (0 when missing), the thumbnail URI (Uri.EMPTY when missing), a viewed flag taken from viewedContentRepository, and CardType.VIDEO. It passes these as time, imageUrl, isRead and cardType. The other converters use different names for the same slots: date, thumbnailUri and subTitle in some, category and time in another. The card model is being settled on one vocabulary: info for the date or duration text, imageUri, isViewed, type and section. So this call site has to rename its arguments to match.

Only the names change. The values, the null fallbacks and the id stay the same. The work is a rename at each call site, not an adapter or a set of old-name aliases, because keeping several spellings for one slot is what caused the drift. The news, gallery, match-report and legacy converters need the same renames. A test should check that a video with null duration and null thumbnail gives the zero-duration text, Uri.EMPTY, CardType.VIDEO, and an isViewed value that matches the repository.